When an asynchronous player save fails partway, a uniquely named temp .dat file is left behind in the player data folder. Over time these orphaned files pile up alongside real player files and clutter the directory. A failed save should clean up its own temp file. Logging stays as it is, and there is still no retry.

Right now the save runs on the IO worker. It creates a temp file in the player directory with Files.createTempFile, using the player name followed by a hyphen as prefix and .dat as suffix. It writes compressed NBT into that file, then swaps it into place and keeps the previous file as .dat_old. If anything throws after the temp file exists, for example during writeNbtCompressed or the replace step, the catch block only logs a warning, so the temp file stays on disk forever. The temp path is declared inside the try, so the catch cannot reach it.

I'll hoist the temp path into a local initialised to null before the try, then call deleteIfExists on it in the catch. The null check covers a failure inside createTempFile itself. deleteIfExists covers the case where the swap already moved the file. The delete gets its own try that swallows errors, so a cleanup failure can't replace the original warning. I'll update the comment to match. A test should force the write to fail and check that no temp file remains and the saving event still does not fire.